Inside a movement history response, the "time" field of each movement is typed as Long, while the rest of the movement fields, such as speed, are Integer. The time value should be parsed and exposed as an Integer, so callers handling movement entries can treat it the same way as the other numeric fields.

Right now the generated JsonObjectMapper for the Movements entries reads "time" with getValueAsLong and boxes it with Long.valueOf before handing it to setTime. A JSON null becomes a null time. The model class declares the field as Long, and its getTime and setTime use Long too. I am changing the model field, the getter and the setter to Integer. After that the mapper no longer compiles unless it passes an Integer, so it has to switch to getValueAsInt and Integer.valueOf, the same pattern it already uses for speed. The null check stays the same, so a JSON null still produces a null time.

One edge case: getValueAsInt will not represent timestamps beyond the int range, such as epoch milliseconds. I am assuming the API sends values that fit in an int, and that is worth confirming. Callers of getTime that expect a Long probably need updating. A test should parse a sample entry and check that getTime returns an Integer with the expected value, and that a null time stays null.